The typography tokens carry ad-hoc names (titleStyle, subtitleStyle, labelStyle, bodyStyle, captionStyle) that don't match the Material 3 type-scale names used elsewhere. That makes it hard to know which role each style fills, or to line them up with design specs. Screens should use the Material-style roles instead: titleMedium, titleSmall, labelLarge, bodyLarge, bodySmall. Every caller should keep its current look.

Today the login screen's two header texts read their styles from the typography local under the old names. The "login in app" title takes titleStyle and copies it with bold weight. The "ways to login" subtitle passes subtitleStyle straight to the text call. The theme tokens are moving to Material 3 role names, so these reads have to follow.

I map titleStyle to titleMedium and subtitleStyle to titleSmall. Other screens do the same for titles, label to labelLarge, body to bodyLarge and caption to bodySmall. I rename the fields on the tokens type rather than add aliases beside the old names. Aliases would leave two names for one style, and the point is one vocabulary. The fields are read directly in many places, so a clean rename makes the compiler flag every stale read, and I can fix them all in one sweep.

The bold copy with mask 16777211 stays as it is. Only the source style changes, so weight is still the only field overridden. I need to check that the new fields hold the same TextFont values the old ones did; otherwise the rendering shifts. A screenshot or UI test on the login header should pin the font size and weight of both texts so any drift shows up.